Two tests in PatternsTest are flaky. After the pager switches back to the first tab, the search step can act on a stale calls list. After a result comes back from the set-pattern screen, the wait can fail because row 2 is not laid out yet. Both tests should pass reliably.

In the first test, calls is bound earlier. Then the notifications tab is checked and setCurrentItem(0, false) moves the pager back, and the test asserts only that the selected tab position is 0. The search query " 2 " is applied right after that. The calls RecyclerView may not have rebound its two rows yet, or the reference may point at a view that has since been replaced. I reassign calls with waitForRows(screen, R.id.callVelviNexRecyclerView, 2) so the search runs against a list known to show both rows. That is simpler than adding a separate idle or sleep.

In the second test, the waitFor lambda calls text(list, 2, R.id.appPatternTextView). I assume text reads from findViewHolderForAdapterPosition. Right after receiveResult the adapter may not have laid out position 2, so the lambda probably throws when it should just return false. I add a null guard on the view holder so waitFor keeps polling until row 2 exists and shows "Notification Pattern 2". Production code stays as it is.